The avatar upload callback does not build, because it turns the server's result.image into a Photo through a Gson method with an unclear name, `n`. It should parse that object with Gson's normal API so the new avatar shows again after upload.

Today the callback takes result.image from the response, gets a Gson from ApiClient.getInstance().createGson() and calls `n` on it with the JSON text and Photo.class. The name `n` is unclear and is not part of the Gson API that `fromJson` belongs to, so this class probably no longer compiles against the project's Gson. The intent is plain from the target type: turn the image object into a Photo. I call `fromJson(imageObj.toString(), Photo.class)` on that same Gson. JsonUtils.fromJson would also work, but keeping ApiClient's Gson limits the change to one call. Whether the two Gson objects are set up the same way still needs a look.

Everything after the parse stays as it is. A null photo or an empty src leaves the avatar alone. The 4106 event is still posted whenever code is 0. A body missing result or image still throws from getJSONObject. A test should check two cases: a body with a non-empty image src updates userInfo.user.avatar and the avatar view, and an empty src leaves both unchanged.